The record-list fragment for category 2 implements its adapter row-click and child-click callbacks through interfaces and methods with unclear names (c_2.h, c_2.j, A1, x0), so nobody can see which callback is which. Move it to the readable BaseQuickAdapter listener names, as the sibling list screens are being moved, while click behaviour stays the same.

SubscribeRecordTJZFragment implements com.chad.library.a.a.c_2.h and c_2.j and overrides A1 and x0. Judging by the other screens, A1 is the whole-row click and x0 is the child-view click. Both bodies start from adapter.getItem(i) and return when the item is null. The names hide this, so a reader has to work out which handler gets the cancel button and which gets the row tap. The other fragments and activities that share this adapter library are moving to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. I should follow that pattern here and not add local aliases or wrappers.
I'll change the implements clause and the two method signatures with fully qualified names, the way SubscribeRecordFragment does, so I don't need a new import, and I'll leave the method bodies alone. The mapping has to hold. A1 becomes onItemClick (matching c_2.j) and x0 becomes onItemChildClick (matching c_2.h), and swapping them would cross-wire the handlers. @Override would not make the compiler reject a swap, since the class implements both interfaces and both methods take the same parameter types. It's probably worth checking that the adapter registrations for this fragment still compile against the new types. A test should confirm that a row tap reaches onItemClick and that a cancel button tap reaches onItemChildClick.